Three audio playback problems in the module. Seeking to a time while audio plays does not move playback; the position only applies on the next start. Closing the page stops the music, but it should keep playing in the background. Starting playback of a loaded source does nothing. Each of these should do what a user expects.

Right now the seek path passes currentTime * 1000 to audioBinder.setProgress, which only stores a start position for the next start. onActivityDestroy calls audioBinder.stop(), so the music ends with the page. startPlay calls audioBinder.play() when the playback mode is neither 3 nor 1, and that does not start the loaded source. The binder's method names do not match what the methods do, and it is unclear why. No other file changes with this, so I keep the binder as it is and call the methods by what they actually do. setPlaybackMode seeks the player. play() only detaches this module as the listener. skipToNext toggles between play and pause. I comment each call site so nobody "fixes" the names back.

Because skipToNext toggles, the existing guard on playstate 3 and 1 matters a great deal. Those are probably the playing or active states, and calling it there would pause instead of start. On destroy, unBindAudioService still runs afterwards. The service was started as well as bound, so it should survive the unbind, but I still need to confirm that. Tests should check four things:
- Seeking while playing moves the live position.
- Closing the page keeps audio playing without callbacks reaching the dead module.
- startPlay from a stopped or paused state begins playback.
- startPlay while already playing does not pause.